In the image agent chat, tapping an image style in the style list does not reliably make it the active style for the next message. The tapped style should become the parameter view's selected style and the one the chat fragment sends.

The image agent chat shows a parameters view with an image style list. Picking a style is meant to decide what the next message carries, both in the view's own selection and in the fragment's style field. Today I have no test that taps a style row and checks both places. So a mismatch could slip through, where the row looks highlighted but the fragment keeps the old or default value.

I'm adding a Robolectric test next to the other agent-job tests. It opens the image_agent chat and waits until imageStyleList holds two entries. Because rows aren't laid out on their own under Robolectric, it scrolls the RecyclerView to position 1 and measures and lays it out by hand. Then it clicks that row's itemView. The test should assert that getSelectedStyle() and fragment.style both come back "Sketch". That pins the click path end to end, not just the adapter. The click wiring in the fragment still needs a look, to confirm the selection is passed on rather than only stored in the view.